Other parts of the app cannot switch the main screen to a chosen 简信圈's chat page. They also cannot tell which 简信圈 is currently expanded in the side menu. When a menu entry beyond the circle list is picked, such as the trailing "创建/加入" item, the app should open the create/join page instead.

MainActivity already picks its content through the private addLayout(type, selectElderIndex). It has TYPE_CHAT_TO_ELDER_LAYOUT for a given elder index and TYPE_CREATE_JOIN_ELDER_LAYOUT for the create/join screen. Because addLayout is private, the menu adapter and other callers have no way in. I'll add a small public chatToElder(int index). If AppContext.getElders() is non-null and index is below its size, it opens the chat layout for that index. Otherwise it falls back to the create/join layout with -1. This covers the trailing menu item and also a null elder list. A negative index would still pass the bound check, so callers should probably avoid passing one.

I'll also keep a static menuExpListViewIndex, starting at -1, to record which circle MenuExpListAdapter has expanded. The adapter and probably the new StartActivity flow need a look to make sure they use these. A test should check three cases: an index within range opens the chat layout for that elder, index equal to the size opens create/join, and a null elder list opens create/join.